The web view activity builds its video ad bridge from a separate `jsbridge` package that sits outside the app's own `app.jsbridge` bridge code. That dependency should go, and the activity should use the app's own bridge for ad calls, so all ad bridging lives in one package.

Today `WebViewActivity` keeps two bridge-like fields for ads. `shareBridge` is an `AdJsBridge` from `app.jsbridge`, and `adBridge` is a `VideoAdBridge` from the standalone `jsbridge` package, created in `onCreate` with the activity as its argument. I want to drop the `jsbridge` import and type the field as the `JsBridge` class from `app.jsbridge`, built the same way from `this`.

The activity already has a field named `jsBridge` with the simple type `JsBridge`, which is probably a web bridge class. I can't import a second `JsBridge` under the same simple name, so I refer to the ad one by its fully qualified name in the field declaration and the constructor call. Renaming either class would be the alternative, but that touches other files.

The new class needs a constructor that takes the activity, and it must offer every method the old `VideoAdBridge` exposed that this class calls or registers on the web view. I still need to check those call sites.

A test should confirm that ad calls from the page still reach the native side.